The view-binding click listeners extend a base class with an unclear name, `j2.b_2`, and override an equally unclear method, `a(View)`. Readers cannot tell that these listeners debounce clicks. They should use the named debouncing listener and its click hook so the binding code reads plainly and stays maintainable.

Right now `SubscriptionAdapter$ViewHolder_ViewBinding$a` extends `j2.b_2` and overrides `a(View)`, which calls `target.row(view)`. The radio button's listener, `$b`, does the same, and so do the BlockListAdapter, ChatActivity and ReactionAdapter listeners. Each forwards to its holder or activity method. Nothing in the name `b_2` or the method `a` says what the base class does. My understanding is that it is Butter Knife's `DebouncingOnClickListener` and that `a` is its `doClick` hook. That still needs confirming against the base class before I rely on it.

So I will switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`, without touching the forwarding bodies. I prefer this to adding a wrapper or alias around `b_2`, because the library type already exists and its name documents the behaviour. I will change every listener that extends `b_2` together, since a missed one would override the wrong method. A check should confirm that a click on the row still reaches `row(view)`.